The rename view and the rename dialog look up their styleable attributes and the dialog layout through the helper classes `unnamed.StyleableRes` and `unnamed.LayoutRes`. These references should resolve against the app's own generated resource class, `hd.video.player.videoplayer.R`. That way the `thumbCorner` attribute and the `dialog_rename` layout come from the real resources, and the code stops relying on these wrapper classes.

Right now `CommonDrawerRenameView.readStyleAttrs` calls `obtainStyledAttributes` with `StyleableRes.CommonDrawerRenameView` and reads `thumbCorner` by `StyleableRes.CommonDrawerRenameView_thumbCorner`, defaulting to false. `showRenameDialog` inflates `LayoutRes.dialog_rename`. These holder classes duplicate what the build already generates in the package's `R`. If their values drift from the real resource IDs, the dialog inflates the wrong view, or the styleable read comes back wrong. So I will point the three references at `R.styleable.CommonDrawerRenameView`, `R.styleable.CommonDrawerRenameView_thumbCorner` and `R.layout.dialog_rename`. I will import `hd.video.player.videoplayer.R` and drop the two unused `unnamed` imports. Keeping the wrappers and fixing their values would just leave two sources of truth.

The same swap is needed elsewhere. `DownloadFileUtils` also inflates `dialog_rename` via `LayoutRes`, and that file is also changing its `FileEntry` map type to `MediaInfo`. Other callers of `LayoutRes` or `StyleableRes` probably need a look before those classes can go. I have to confirm that the `R` here is the app's generated class and not `android.R`, which the code still uses only for `android.R.string.cancel`. A check should pin down that the dialog still shows the rename field and that `thumbCorner` set in XML is read as true, with false when it is unset.